The origin/destination selection screen carries needless noise. There is a redundant int cast on the layout id passed to setContentView. A stray fragmentManager.getClass() call does nothing useful. The Up-arrow check compares against the bare number 16908332, with a comment explaining what that number means. This makes the screen harder to read and maintain. It should read like ordinary Android code and behave exactly as it does now.

In ActivitySelectionOD, onCreate casts R.layout.activity_selection_od to int, which it already is, so the cast does nothing. It also calls fragmentManager.getClass() right before beginTransaction(). That call's result is discarded, and it at most acts as a null check that beginTransaction() would perform anyway. onOptionsItemSelected compares the item id to 16908332 and relies on a comment to explain that this is android.R.id.home. The constant says the same thing without needing the comment.

I'm dropping the cast and the getClass() call, and comparing against android.R.id.home. I'm keeping the comment short, since the name now carries the meaning. The same kind of tidy-up is going on in the sibling activities, so this screen follows their style. Behaviour stays the same: the Up arrow still calls finish(), and other items still go to super. The fragment is still added under the "frOdSelection" tag inside the same try block. No test should change. A quick check that Up closes the screen and that the selection fragment appears is enough to confirm nothing shifted.